When an album's song list arrives after the user has already left the player screen, returning to the screen does not start from the video that belongs to that list. On return, the player should begin at the window the arriving list picked. That way the user sees the intended video rather than a stale one.

In MediaPlayerActivity, the code that handles a newly arrived album list shows the loading image and stores the url. It then calls player.seekTo(position, C.TIME_UNSET) and setPlayWhenReady(!isAddRunning) straight away. If onStop has already released the player, probably leaving the field null, that seek either fails or is lost. The player built on return then starts from whatever startWindow was saved earlier. I keep the immediate seek when a player exists. When it is null, I record the position in startWindow and set startPosition to C.TIME_UNSET, so the player created on return picks it up. I don't want to build a player while the screen is stopped just to seek it. I still need to check that the player setup on return really reads startWindow and startPosition. The song-info thread should run either way.

The test clicks row 0 so window 0 is current, then stops the screen and delivers VideoScreens.album(5) through updateUi. After restart and resume, it asserts the current window index is 2. This pins down that the deferred window wins over the earlier click.